On home, the send card's entrust half looks different when the user has no entrust. The filled half shows a matched-shops count. The empty half should show one too, reading 匹配铺源 0 under the 找好铺，快人一步 line, so both states give the same information. This needs test coverage.

The home tests use the stock appindex.json fixture, which always has a filled entrust block (view_num 46, match_num 8, expect_region and show_area_require set). So only the filled half of the send card is exercised, and entrustMatchesOpenMatchedShops covers its matches. Nothing pins what the card shows when the server sends no entrust. Because no app code changes alongside this, I expect the empty half already renders a count. It probably defaults to 0 when the entrust is missing, but I still want to confirm that in the card's binding code rather than assume it.

For the test, I read the fixture, replace the exact entrust JSON with "entrust":null, and write it back through StartApp.reply. Then I open home with token-1. This keeps the rest of the index intact and avoids a second fixture file. Null is the case I care about, not an empty object. The replaced string must match the fixture exactly, or the test would quietly run on the filled case. The assertion checks that the texts include both 找好铺，快人一步 and 匹配铺源 0, and it prints all texts on failure.